The activity tests keep reaching into `activity.web` and `activity.fundo` over and over within a single check. That makes them noisy, and it never says what kind of view each field is expected to be.

I want each test to read the field it needs once, under an explicit view type, and then assert against that. The checks themselves must not change. The sibling UI tests should follow the same style, so the suite reads consistently and a change to either field's type shows up at compile time.

Right now `launchWithoutLinkOpensThePortalHome` keeps the whole `MainActivity` around, but only ever uses it to get at `activity.web`: once for the last loaded URL, once for the settings, and once for the background colour. `assertTheme` similarly reads `activity.fundo` twice, once for the `ColorDrawable` colour and once as the view for `WindowInsetsControllerCompat`. None of this is wrong, but the repetition hides the fact that these tests depend on `web` being a `WebView` and `fundo` being a `FrameLayout`.

I'll pull each into a local declared with that concrete type. In the launch test I can drop the activity variable entirely and take `.web` straight off `launch(null).get()`. That requires importing `android.webkit.WebView` and `android.widget.FrameLayout`. If the activity's field types ever change, the test then fails to compile instead of silently adapting. Reading the field once also sidesteps any repeated initialization check on `fundo`, which the activity seems to guard as a late-initialized property; that is probably harmless either way.

The assertions must stay exactly as they are:
- the home URL is the last one loaded;
- the user agent ends with " UDApp/1";
- JavaScript and DOM storage are on;
- file and content access are off;
- the WebView background is 0;
- the theme background colour and the light status and navigation bar flags still match.

The UI tests touching the file chooser, insets bridge and link routing get the same treatment so the suite stays uniform.